In FindingOneActivity, the local variable that holds the device's MAC address, read from the first found device's deviceMac field, is named macStart. The name suggests a prefix rather than the full address, which misleads readers. It should be renamed to reflect its contents, with behaviour unchanged.

The handler parses the first entry of jsonArray1 into a JSONObject and reads its "deviceMac" with optString. It stores that in a variable called macStart, lowercases it, and passes it to DeviceInterface.addUserMacBatch along with the device name and the stored user_id. The value is the whole MAC, not a starting fragment, so the name implies prefix matching that never happens. The comment above already speaks of deviceMac, which makes the mismatch more visible.

I'll rename the local to deviceMac so it matches the JSON key and the comment. Since the variable is local to this block, only its declaration and its one use in the addUserMacBatch call need to change. The toLowerCase call, the latitude and longitude reads, and the callback all stay as they are. Nothing observable changes, so no new test is needed beyond confirming that the file compiles and the bind call still receives the lowercased address.